After a guest or Google sign-in succeeds, the Play button shows up before the player's ID is saved to preferences. A quick tap on Play can then read a missing or stale ID. Play should appear only once the ID has been stored, for both sign-in paths.

In both sign-in success paths of `Login`, the guest one and the Google one, the code hides `sel1`, `guest` and `btgoogle`, shows `logout`, and sets `play.visible=true` right away. Only afterwards does it put the ID into the editor ("GuestID", or the Google values such as "GoogleName") and call `editor.commit()`. Play's tap handler probably reads that saved ID. There is a window between showing the button and the commit where a tap sees nothing, or an ID from an earlier session. The simplest fix is to make `play.visible=true` the last thing in each branch, after `editor.commit()`. That is better than having the tap handler guard against a missing ID, because it keeps the ordering in one place.

If the saving part throws, the existing catch sets `sel1.visible=true`. With this ordering, Play then stays hidden rather than showing on a failed save. The catch blocks need a look to confirm they don't leave Play visible from an earlier state. A test should check that Play becomes visible only after the ID is stored, on both paths.